When a saved shape is loaded back, the parsing code reads the "alternative" flag into a local variable called `bool`. That name says nothing about what the value means, which makes the loader hard to follow next to the count and row fields. Rename it so the meaning is plain and the loading behaviour stays exactly the same.

The deserializer in Figure walks a comma-separated string. It sets the spec type, then parses a count, then parses a Boolean into a local named `bool`, then loops `cnt` times reading rows. After the loop it calls `f.setAlterNative()` when that Boolean is true. The comment beside that call already says setAlterNative may still refuse for a one-column shape, so a saved true can come back as plain. The only problem is readability. `bool` names the type, not the meaning. I'll call it `isAlter` so it lines up with setAlterNative and reads naturally in the `if`.

This is a pure rename inside one method. The parsing order, the substring handling and the conditional call all stay as they are, and I'll keep the boxed Boolean type so nothing else shifts. No test needs new behaviour. The existing round-trip loading should give identical figures before and after, including the case where a saved true still loads as plain.